The news category screen still calls the old shared helpers: the old event bus, the old delayed-task calls, and the separate screen utility used to get the status bar height. The other activities are being moved to a unified set of helpers. Until this screen moves too, it stays tied to APIs that are being retired, so the project cannot drop them. The behaviour should not change. A tapped category tab should still be announced about 300 ms after the screen starts closing, and the content should still start below the status bar.

Today, when a category is tapped, NewsCateAct registers a DelayedTaskManager callback through setTaskCallback(300, …). Its callback() posts a CategoryTabEvent on EventBus.getDefault() and then calls destroy() on the manager. Right after registering it, and before the callback fires, onBackPressed() runs. In initView the root layout's top margin comes from ScreenUtil.getStatusBarHeight(). The other activities are moving to AppEventBus, to DensityUtils for sizes, and to reworked helper APIs. This screen needs the same treatment, or the old classes can never be removed.

The fix is mostly mechanical. EventBus becomes AppEventBus. The delayed post uses schedule(300, TimeUnit.MILLISECONDS, …) with the callback method renamed to run(), and cleanup calls cancel() in place of destroy(). The status bar height comes from DensityUtils.getStatusBarHeight(), so the ScreenUtil import goes away and DensityUtils, which the screen already uses for dp2px, covers both needs. I'm passing an explicit TimeUnit to keep the 300 ms delay exact. I'm not changing the timing or the order of the calls. I also keep the existing behaviour where the name is read from mMyNewsCateAdapter.data[position] when the callback runs. That means the list must still hold that position after the 300 ms. I leave this exactly as it is, because this is a migration and not a behaviour change.

Other places have to be checked too. Everything that subscribes to CategoryTabEvent must now listen on AppEventBus, or the event will reach no one. I still need to confirm that DensityUtils.getStatusBarHeight returns the same value ScreenUtil did. A test should check that tapping a category posts exactly one CategoryTabEvent with the right name after about 300 ms, that the task is cancelled afterwards, and that the top margin equals the status bar height.